In the list adapters' getView methods, the inflated or recycled row view is kept in a local called `holder`. The view-holder object sits right beside it as `viewHolder`. That makes the code easy to misread: "holder" suggests the ViewHolder pattern, not the row itself. The local should be renamed so each name says what it holds, with no change in behaviour.

In CityListAdapter.getView there are two locals with near-identical names. `holder` is the row View, either inflated from item_select_brand_new or taken from the recycled `view`. `viewHolder` is the CityViewHolder stored in that row's tag. Lines such as `viewHolder = (CityViewHolder) holder.getTag()` read as if a holder lives inside a holder. That invites mistakes when someone next edits the section-header logic or the Glide binding. CityButtonAdapter.getView uses the same `holder` name for its LinearLayout row, even though it has no view-holder at all. I rename the local to `row` in both adapters so the naming matches across the project. I'm keeping the existing ViewHolder pattern and the structure of each method as they are, since restructuring would go beyond the goal.

This is a pure local rename. The `final` modifier, the inflate calls, the findViewById lookups, the setTag/getTag pairing and the returned object all stay the same. Only the identifier changes. The name `row` doesn't clash with anything else in those methods, and nothing outside them can see the local. The result should compile and behave exactly as before. There is nothing new for a test to pin down beyond existing coverage, which should confirm that recycled rows still reuse their tagged CityViewHolder and that the same view is returned.